The web view screen's setup code is hard to read. The launch URL sits in a variable named only for where it came from, there is a redundant null-safe call on a value already checked for null, and the title fallback is written in a roundabout way. Clean it up so the intent reads clearly, without changing what the screen does: loading, the alert-triggered reload and the title choice must all behave as before.

In onCreate the URL pulled from the intent is held in `stringExtra`. It is loaded into `webView` and later reused inside `onJsAlert`. There, a URL containing "wechat/Book/book" schedules a reload of that same launch URL after 1000 ms. The name says nothing about that role, so I'll rename it `launchUrl` at all three uses. Inside `onJsAlert` the condition already requires `view != null`, so Kotlin smart-casts `view` and the `view?.postDelayed` safe call is noise. A plain call reads better and matches the `view.loadUrl` already used inside the runnable. In `onReceivedTitle`, `defaultTitle?.let { it } ?: receivedTitle` is just an elvis with an identity lambda, so `defaultTitle ?: receivedTitle` says the same thing directly.

This is pure refactoring, and I'm deliberately leaving behaviour alone. The reload still uses the launch URL rather than the alert's `url` argument. The 1000 ms delay and the substring check stay as they are. A given title still always beats the page's title. The smart cast should hold because `view` is a function parameter and can't change between the check and the call. No other file needs to change. If anything is tested, it should pin down three things: a launch URL containing the marker reloads after an alert, other URLs don't, and the title falls back to the received title only when none was passed.